Every place that reads the shared search dates has to cast getFirstSelectDay() and getLastSelectDay() to CalendarDay before it can call toDate(). The same goes for room counts from getRoom_num_arr() and pictures from getPics(). The casts clutter the activities and the invoice test, and they hide type mistakes until runtime. Callers should get properly typed values and compile without the casts.

Right now the invoice test builds its expected "入住,…离店" string by casting each selected day from Constant.allSeachData.getCalendarSelectDay() to CalendarDay. It imports com.sunyuan.calendarlibrary.model.CalendarDay only for that purpose. FaPiaoBeizhuActivity, DetailHotelOrderActivity, TeJiaHotelActivity and the date range pickers repeat the same casts. DetailHotelOrderActivity also casts room numbers to Integer, and TeJiaHotelActivity casts picture URLs to String. The cause is probably raw or untyped declarations on the holders of these values: the calendar selection inside the search data, the room-number list and the picture list. The element type is therefore lost.

I'd rather give those holders real generic parameters than add typed helper getters, so existing call sites keep their method names. Once the types are in place, every cast becomes redundant and each CalendarDay import outside the date range pickers is left unused, so I drop them. That includes this test. The remaining declaration changes are in files I still need to touch. The test's expected text should stay yyyy-MM-dd check-in plus check-out, exactly matching txt_time.